The shared assets class has a boolean named `ready` that actually records which soft-key code layout the device uses. Every canvas reads it in keyPressed to pick between -6/-7 and ±21/±22. The name suggests a loading state, which misleads readers. It should be renamed to say what it means, with behavior unchanged.

Today each canvas's keyPressed checks the flag held in GameAssets (called gameContext, assets, resources or controller depending on the class). When it is false, the left soft key is -6 and the right is -7. When it is true, left is -21 or 21 and right is -22 or 22. Here that means HamsterFeedCanvas goes back to the menu on the left key, and on the right key collects the reward or advances. Nothing about the field is readiness. It is purely a key-layout switch. So I'll rename it to isSoftKeyLayout rather than add a new field alongside, which would leave two sources of truth.

The rename has to reach every reader: HelpCanvas, PetInfoCanvas, PetCanvas, RaceCanvas, ShopCanvas, PetMenuCanvas, PlayGameCanvas, the canvas with the intro/bet states, and this one. Whatever code sets the flag probably needs updating too, so I'll search the project for any remaining `.ready` references. While I'm there, I'll tidy the `== false`/`== true` comparisons into plain negation, keeping the logic identical. A test should confirm that both code sets still map to the same left and right actions.